The Robolectric test helpers can find and tap views by their visible text, but they cannot enter text into a dialog's input field. The guided-order test has to type an extra instruction such as "sans sel" into the instructions dialog before confirming. The helpers should support typing into a dialog's text box.

Right now `find` walks the view tree and returns the first `TextView` whose text equals the string it was given. An empty `EditText` in a dialog has no text to match, and an `EditText` is itself a `TextView`, so matching on text cannot pick out the input field. I could write a second tree walker that looks for `EditText`. But `find` already does the recursion. So I'll let a null text mean "the first EditText", and document that in a comment. Callers passing real strings keep the old behaviour, because the text branch is unchanged.

On top of that I'll add a helper that takes the latest `dialog()`, searches its decor view with null, casts the result to `EditText` and calls `setText`. If a dialog has no text field, `find` returns null and the helper fails with a NullPointerException. That is acceptable inside a test. The ordering test should cover this path: tap the instructions row, type, press the positive button, and then check that the order carries the note.